Opening a notebook's "Conflict" mark leads to a screen that shows the conflict copy's differences, but resolving it does not close the flow properly. When I tap "Keep the copy", the copy's text should become the notebook's content, the copy file should be deleted, and I should land back on the notebooks list with the mark gone. Today the return to the list is tied to the wrong condition, so the screen does not reliably go back once the conflict is actually settled.

The coroutine that watches the conflict screen's state calls its callback, which is the "back" action, only when the current ScreenState is a LoadedState. That ties leaving the screen to the copy having loaded, not to the conflict being resolved. Going back should probably happen only after a resolution, once no conflict copy is left for the notebook. The state that represents that is EmptyState, so the check should test for EmptyState, and the LoadedState import can be swapped for EmptyState.

I could instead trigger the back action directly from the "Keep the copy" button handler. Driving it from the state has an advantage, though. Any resolution that leaves no copy takes the user back, and the screen never leaves while a copy is still on disk, for example when writing or deleting has not finished. Any other state keeps skipping the callback, as it does now. Other resolution paths probably need a look to confirm that they also end in EmptyState.

ManualSyncTest should cover the whole flow. It writes a copy named garden.sync-conflict-20261216-120000-ABC123.org holding "* TODO Buy oat milk", opens the list, taps "Conflict", and settles. It then checks that the diff line "+* TODO Buy oat milk" appears and taps "Keep the copy". After that, garden.org should hold exactly the copy's text, the copy should no longer exist, "garden.org" should show in the list again, and no "Conflict" mark should remain. That needs assertFalse and assertNull, and the class doc should mention conflict resolution.